The post-topic screen has no test for attaching pictures from the phone's gallery. Today only text-only posting is exercised: content is checked, a section is chosen, and the server keeps the topic. Nothing proves that a parent can open the picture strip, pick photos in the photo picker, see the count update, and have those photos uploaded and stored with the topic. I want a test that walks this whole path end to end against the test server, so that a regression in picking or uploading pictures is caught before release.

The existing test class only covers posting plain text. It logs in through CircleLogin, adds a section with CircleRoutes, types into the RichEditText, presses the right-hand title button, confirms the dialog, waits for the server to hold the topic, and checks the author and that the activity finishes. The picture strip on the post screen, the hand-off to PhotoPickerActivity, and the upload of chosen images are not exercised at all, so the "pictureList" stored with a topic is never checked.

To drive the real picker under Robolectric I need three things it probably depends on. First, storage permission: depending on the SDK level the picker may ask for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, so I grant both on the application shadow rather than guessing which. Second, a gallery to read from: the picker likely queries MediaStore, whose authority is "media", so I register a small ContentProvider under that authority that returns a MatrixCursor built from the requested projection, with an id and a file path per row. This assumes the projection has exactly those two columns in that order; if the picker asks for more, the row width will not match and the test will fail loudly, which is acceptable. Third, real image files: I write small JPEG bitmaps into the app's external files dir so any decoding or upload step has actual bytes.

I prefer running the real PhotoPickerActivity with the intent the post screen actually started, instead of fabricating a result intent by hand. Faking the result would skip the contract between the two screens, which is exactly what I want to pin down. So I click the first child of the strip, take the next started-for-result intent from the ShadowActivity, build the picker from it, and later feed its result code and result intent back with receiveResult.

The picker's views have no ids I can rely on, so I navigate by position: the content root's second child is the grid, the first is the title bar, whose third child is the confirm button. Item 0 of the grid is probably a camera tile, which is why I wait for three items with two pictures and click the second child of items 1 and 2. The loading is asynchronous, so I use waitFor on the adapter count. RecyclerViews do not lay out children in a plain Robolectric setup, so I measure and lay them out at a fixed 1080 by 1920 before touching children. Because the provider's path list is static, I clear it at the start so repeated runs do not accumulate.

After picking, the description text should read "已选2张，还剩7张可选", which pins both the selected count and the remaining quota. Then I post with content as in the text-only test, confirm the dialog, and wait for the topic to exist and the activity to finish.

Finally the test asserts the server's topic has a pictureList of exactly two entries and that the first starts with the server's base URL followed by "circle/pictures/", proving the images were uploaded and referenced by URL rather than local path. The test server's routes for picture upload probably already exist in CircleRoutes; that needs a check, but no production code should need to change for this.